The hot-sale card fragment crashes or comes back empty when Android recreates it, for example after a rotation, a process restart or a restore from the back stack. It can only be built through a constructor that takes the item, so the system cannot re-instantiate it. The card should survive recreation and show the same item it showed before.

Today TCMSFragment has one constructor, which takes a FoodLocalSearch.Data.HotSaleInTheCityList and stores it in a final field. Bind code and tap handlers read that field. When the framework restores a fragment it calls the no-argument constructor through reflection. There is none, so instantiation fails. Even if there were one, the item would be lost, because nothing persists it.

I'll add a public empty constructor and make the field non-final. The existing constructor keeps assigning the field directly, so callers and the normal path don't change. It also serializes the item into an arguments Bundle, and the framework keeps arguments across recreation. In onCreate, if the field is still null, I rebuild the object from that Bundle. I use fastjson for this because HotSaleInTheCityList probably isn't Parcelable or Serializable, and it is cheaper than making the bean and its nested types implement either. A cleaner design would be a static newInstance factory with no item constructor, but keeping the constructor leaves every call site untouched.

Edge case: getArguments() is null if the empty constructor is ever called directly. That would throw, which is acceptable since only the framework should call it. A test should recreate the fragment and check that the same item still binds and handles taps.